When the CCS decoder meets a read shorter than 53 bases, it crashes with a StringIndexOutOfBoundsException. That aborts the whole run because of one bad record. A read that short cannot hold the index, so it should be written to the failed-reads FASTA like any other undecodable read, and processing should continue.

Right now the processing method strips whitespace from the sequence, calls init(), and then takes read.substring(0,53) as the region where it looks for indexSuffix. An existing comment already admits this throws for reads under 53 bases. Nothing guards that call, so one short read ends the job. Wrapping it in a try/catch would hide other index errors further down. A length check on the stripped read before the substring is cleaner. When the read is too short I write ">" plus the id, a newline, the sequence, a newline, flush, and return. That matches the record form the failure writer bw uses for other unmatched reads.

I check the length of the whitespace-stripped read but write inFa.getSeq() as given. For a wrapped record that keeps its line breaks, which probably matches how other failures are written, but this still needs a look. A length of exactly 53 still goes down the normal path. For the test, I pass a four-base read "ACGT" named "short" and assert that m1.fail.fa holds exactly ">short\nACGT\n" and that nothing is thrown.